The notices screen crashes when the loaded notice list comes back as null. The loop that pins the first return-result notice assumes a list is always present. The screen should handle an empty or missing result without crashing and show no pinned item.

When results arrive, the code walks noticeBeens looking for the first item where isReturnResult() is true. It shows that item through showReturnItem, removes it from the list, sets hasReturnItem and breaks right away so the iterator never runs again after the change. Nothing checks noticeBeens before the for-each starts, so a null list throws a NullPointerException. I'm guarding the loop with a null check rather than swapping null for an empty list, because later code probably uses noticeBeens too and I don't want to change what it receives.

With a null list, hasReturnItem stays at whatever it was before, probably false, so the following "no pinned item" path clears the pinned area. Whether the code after that also handles a null list still needs a look. A test should feed null and expect no crash and a cleared pinned area. Feeding a list with two return-result items should pin only the first and keep the second in the list.